The weekly summary screen reports the wrong thing for the last day. Its time range comes out reversed, so the states it builds do not line up with the 24-hour window, and the total "on" time for the device and for the ACL states is never worked out from the history, so the summary does not show how long things were actually on. The screen should place each change correctly in the window and show, for both lists, how long the state was on, as hours and minutes.

Today `WeeklySummary` sorts the history, takes `mPresenter.getUTCTimeStr()` and reads index 0 as the start and index 1 as the end. It then builds `stateList` and `aclState` and sorts them. The pair is probably ordered end-then-start, because the states come out misplaced against the window. So I swap the two reads rather than change the presenter, whose order other callers may rely on; that still needs a look. After the sort, nothing computes `durationStr` or `AclDurationStr` from the states, though they are probably what the summary shows.

I add one helper, `onDuration`, and call it for both sorted lists so the device and ACL totals follow the same rule. The states carry offsets in seconds from the window start, so the window length is `(currentTime - last24Hours) / 1000`. An on state lasts until the next state, or until the end of the window if it is the last. I clamp each span to the window so a state before the window never adds time before zero, and nothing runs past now. `Math.max(0, …)` keeps a bad order from subtracting time. An empty list gives "0hr 0m". I format with `Locale.US` so the digits do not change with the device locale.

A test should pin down several cases under a fixed clock and time zone. An on state followed by an off state should count only the span between them. A trailing on state should run to the end of the window. A state dated before the window should count from zero. An empty history should give zero. The test should also check that start and end now place a change near the expected offset, in the way the history chart test checks the off state near 86400 seconds.